The bill payment details screen shows a payment's delivery method by looking at its payee's current setting, not at how the payment itself is being delivered. When the server reports a delivery method on the payment, that value is ignored. The screen can then show the wrong type, for example when a payee's method differs from the one used for this payment. The details should show the payment's own delivery method when the server gives one. When it does not, they should fall back to the payee's method.

Right now the Payment model only carries the expected date, check number and address as delivery details. AppConfig.getDeliveryMethod(Payment) looks up the payee through findPayee(payment.getPayeeId()) and parses the payee's delivery method. Any per-payment value in the server's XML is dropped, because Payment is parsed with strict = false and has no field for it. The fix starts in the model. I'm adding an optional deliveryMethod element next to checkNumber, plus a getter. It also has to go into the Parcelable read and write paths at the same position in both, or every later field (memo, note, address) would shift when the payment moves between activities. I'm not adding a setter, since the edit flow probably shouldn't change the method. The doc comment needs a small update too.

In AppConfig, I'm keeping the payee lookup as the fallback rather than replacing it. Older responses, or payments without the element, still need a method. So the payment's value wins only when it is non-empty according to TextUtils.isEmpty, and a null payment still falls through to the existing path. The same parseDeliveryMethod handles both sources, so unknown strings behave the same either way. The test server probably needs to emit the element. PayBillTest should then check that the details screen shows "Standard" for a standard electronic payment alongside the payee and amount.